The extension helpers for bitmaps, drawables and colors route through helper types named `n2.a_2` and `r2.c_2`, whose purpose is unclear. Their calls, such as `b(...)` for the corner radius, don't say what they do. I want these helpers to use the standard AndroidX compat APIs, with rounding and color lookup behaving exactly as now.

There is also no shared way to tell a rider that a purchase succeeded. Any screen should be able to show the existing thank-you message as a long snackbar attached to a view. Today each screen has to do that itself.

Today `Bitmap.round` and `ImageView.round` build a drawable through `c_2(resources, bitmap)` and call `b(...)` with half the longer side. That value is evidently the corner radius, since the comment says it yields a round image. `Drawable.setColor` and `Context?.getColor` resolve colors through `a_2.getColor`. The behaviour is right, but the names hide it. Elsewhere the name `a_2` also belongs to a member-less marker annotation in package `kotlin`, so these call sites should not depend on that name at all. The other utility files, the map snapshot helper and the credit card field are moving to `ContextCompat` in the same way, so this file has to follow.

My plan is a direct substitution. `RoundedBitmapDrawableFactory.create(resources, bitmap)` replaces `c_2`, and I set `cornerRadius` as a property instead of calling `b`. `ContextCompat.getColor` replaces `a_2.getColor`. The radius stays `max(width, height) / 2f` and `SRC_ATOP` is unchanged. The null-context path of `getColor` still returns 0, and `setColor` still returns the drawable untouched when it has nothing to apply. I considered adding a wrapper of my own around these calls, but it would only bring back the same indirection, so I call the AndroidX APIs directly.

For the success message I am adding `View.showPaymentSuccess()`, next to the other `View` helpers. It calls `Snackbar.make(this, context.getString(R.string.success_thank_you_toast), Snackbar.LENGTH_LONG).show()`. Putting it on `View` means every caller gets the same text and duration without repeating the resource lookup. That needs `me.lyft.android.R` imported. I also need to check whether `Snackbar` is already imported and add it if not. The snackbar needs a view that is attached to a window with a suitable parent, so callers should pass a view from the visible screen.

One edge case: `ImageView.round` still casts `drawable` to `BitmapDrawable` without a check. The cast throws if the image is a vector or any other drawable type, and a null drawable fails the same way. Its `?.let` only covers a null bitmap, in which case the image is left unchanged. The substitution does not change that.

Tests should pin down three things. The rounded drawable's `cornerRadius` should equal half the larger dimension, for both square and non-square bitmaps. `getColor` on a null context should return 0. `showPaymentSuccess` should show a snackbar with the thank-you string and `LENGTH_LONG`.